After an SVGA animation is recorded and encoded to a GIF, the app should open the GIF preview screen, which shows the result with a placeholder, offers save and back actions, and loads a native ad. Today SvgaImageActivity hands the finished GIF path to a different screen, GifshowActivity, so users do not get the intended preview. The other GIF-producing screens need the same routing, so every flow lands on one consistent preview page.

Right now SvgaImageActivity snapshots the layout to JPEG frames while the SVGA plays. Its handler encodes the GIF on a background thread for message 1. For message 2 it dismisses the dialog, puts the cache path under "intentkey_mark", starts GifshowActivity, and finishes. GifActivity is the preview screen we actually want: it loads the file into the preview view with a placeholder and has save and back handlers. Because the import and the setClass target name the old screen, this flow never reaches it. The fix is to import and target GifActivity. The class doc comment and the handler comment also name the old screen, so I should update them to match.

I'm keeping the extra key as "intentkey_mark". SvgaStaticImageActivity already uses that key, and DrawCamreaActivity and DrawPritureActivity are moving from "intentkey_value" to it in the same pass. That suggests GifActivity reads its file path from "intentkey_mark", though I should confirm that in its onCreate. Calling finish() after startActivity stays as it is, so Back from the preview still skips this screen. msg.obj must not be null for message 2, or toString() will throw. The encode step is what supplies it.

A test should check that finishing playback starts GifActivity, that the intent carries the path under "intentkey_mark", and that the preview displays the file. I also need to check whether GifshowActivity is still referenced anywhere, such as the manifest, before anyone thinks about removing it.